The events list's adapters are private to EventsListFragment, so code in other packages, such as the event list helpers, cannot reach the filter-presets header or the events list. Make both adapters reachable from outside the fragment, the way the ranking screen's adapters are, without changing how the list behaves.

Right now EventsListFragment holds `adapter` (an EventsAdapter) and `headerAdapter` (a HeaderAdapter) as private fields. The header shows the filter presets. Code outside the class, such as a Kotlin extension in another package like `event.list`, cannot read a private member. An extension there that exposes the header as `filterPresetsAdapter` therefore needs `headerAdapter` to be non-private. RankingListFragment is getting the same treatment for `headerAdapter` and `rankingAdapter`, so I'll match that and make both fields public.

I considered `internal` instead. It only works if the extension files are compiled in the same module as the fragment, and I still need to check that. Plain public is the safe choice and is consistent with the ranking screen. Only visibility changes. Construction stays eager in the field initialisers, so the adapters still survive view recreation. A test should show that the extension returns the same instance as the fragment's `headerAdapter`.